When the customer qualification screen is opened with a specific area and club passed in, a refresh event resets both back to the defaults. That silently drops the routed context, and the list then shows the wrong club and region. Keep a routed area and club across a refresh while still resetting every other filter. Separately, avoid a crash when the admin club list is empty.

Right now `refreshList` handles the "CustomerQualificationActivity" action once `mAdapter` exists. It clears `supplierCode`, `nearType` and `status`. It also resets `club` to `admin_club[0]` and blanks `regionNumber`, whatever the screen was opened with. As far as I can tell, the screen hides the filter button `mScreenBtnTV` when an area and club are routed in through the intent, so that button's visibility tells me whether the user can change club and region here. I'll make the `club` and `regionNumber` reset happen only when `mScreenBtnTV` is visible. Keying off the existing UI state is simpler than adding a new field to remember the routed case, though I still need to confirm that visibility is set before any refresh can arrive. The other filters keep resetting, and the storage clear is unchanged. I'll also update the method comment.

The init path checks only `admin_club != null` before reading `admin_club[0]`, so an empty array would throw. I'll add a length check there, matching the one in `refreshList`. A test should check that a refresh keeps the routed club and region when the filter button is hidden, resets them when it is visible, and that startup with an empty admin club array doesn't crash.